The match-statistics list hides bad data from the backend. When a date, kick-off time, photo URL, stage name or standings value is missing, the row just shows blanks. A match can also pick up the wrong standings block, because a standings row is matched against the stage id as well as the stage name. Stages without a numeric id get made-up header ids. The adapter should trust the data contract: attach standings by stage name only, group headers by the numeric stage id, and show values as received. Malformed data should then surface at once instead of rendering as quiet, misleading rows.

Right now the adapter's getView and getHeaderView guard almost every field. The date text falls back to an empty string. For a match whose getFinalP is "PJ", the kick-off time is split on ":" and each half is shown only if there are more than one part. cargarFoto skips Picasso on null. Every standings value goes through a small valor helper that turns null into "". The header title only appends " - " plus the group when the group is non-empty. posicionDeEtapa accepts a standings row whose etapa equals either the match's stage name or its getId_etapa. getHeaderId catches NumberFormatException and falls back to a hash of the stage name.

Together these guards mean malformed responses never show up as problems. They show up as empty scores, empty headers or missing photos, and nobody reports them. The id_etapa branch in posicionDeEtapa is worse than cosmetic. A standings row's etapa is meant to be a stage name. Also comparing it to a stage id lets a row attach to a header it doesn't belong to whenever a name happens to look like an id. The hashCode fallback in getHeaderId can also merge or split sticky sections in ways that don't follow the backend's stage ids.

I could keep the guards and add logging, but that keeps two code paths and still renders wrong rows. I'd rather state the contract in the code. I'll match standings on getEtapa alone, and getHeaderId will simply return Long.parseLong of getId_etapa. I'll set text directly from the getters, concatenate "POS\n", "PJ\n" and the rest straight onto the Posicion values, and delete valor, since nothing else in this adapter should need it. The header title becomes the stage name, " - ", then the group, whenever a standings row exists. The javadoc on posicionDeEtapa has to drop the mention of the stage id so it describes the new rule.

The edge cases change character, and I want to be clear about them. A null horario, foto, standings etapa or Posicion group will now throw or render "null" instead of blank. A horario without a colon will throw ArrayIndexOutOfBounds when it reads index 1. A non-numeric or null id_etapa will throw in getHeaderId. An empty group string gives a title ending in " - ". All of that depends on the backend sending complete data. I still need to check the models and the parsing code to confirm these fields are always filled before this ships. If some of them legitimately come back empty, the fix belongs at parse time, not here.

Nothing else in the adapter's structure changes. The holder views, the visibility toggling, the gray color for unplayed matches and the Picasso call all stay as they are. Callers that build listaPartidos and listaPosiciones probably need no change. Any that rely on matching standings by stage id would lose their standings block, so I should look for those.

A test should pin three things. First, a standings row whose etapa equals a match's stage id but not its stage name is no longer attached, while one matching by name is. Second, getHeaderId returns exactly the parsed id_etapa for matches in the same stage and different ids for different stages. Third, a "PJ" match with horario "15:30" shows "15" and "30" in gray with ":" between them. Fixture-based tests with realistic, complete data should also render without exceptions.